The circle user detail screen still depends on the old grab-bag of helpers. Clicks use the plain `click` extension, navigation uses the `RouteBuilder`/`navigate` pair, and view helpers are imported from the bare `ui` package. The status bar height comes from a custom helper, and the toolbar is set up with argument names that no longer exist. The rest of the app is moving to a single set of app-level utilities, debounced clicks and TheRouter. This screen should build against that set and behave the same. Double taps should not open duplicate screens or popups, and routed screens need to receive `userId` and `nickname` as injected parameters.

Right now the activity wires `ivBack`, the publish button and `ivMoreAction` through `ext.click`. It navigates to the publish screen with `RouteBuilder.build(...).navigate()` and reads the status bar height from `app.util.StatusBarHelper`. It configures the toolbar with `showBack`, `showDivider` and `rightIconRes`. It reads `FormValidator.isBradeLiaEnabled` as a property. `nickname` is private, and `userId` is a plain Kotlin property. The sibling activities are all moving the same way: `app.ui.*` view extensions, `app.util.clickNoRepeat`, `ImmersionBar` or `DeviceUtils` for the status bar, and `TheRouter.build(...).navigation()`. Left alone, this file will stop compiling once the old packages go.

The swap is mostly mechanical, but a few spots need care. The toolbar signature is changing, and in the other files the parameter names are now things like `showToolbar` and `toolbarBgColor`. Here I only need to hide the back button, so I pass `showBackButton = false`. I drop `showDivider = true` and `rightIconRes = 0` because they have no counterpart in the form I'm calling. That may change whether a divider shows, so I want to check the new `setToolbarTitle` defaults. `isBradeLiaEnabled` becomes a function call in the new validator. I call it as `isBradeLiaEnabled()` and keep the condition exactly as it is: only the tab view at index 1 is hidden when the flag is off.

For injection, TheRouter probably fills fields by direct assignment, so `userId` and `nickname` get `@JvmField` to expose them as public Java fields. That means `nickname` can no longer be private. `FreeConflateDetailActivity` does the same with `conflateId`. Timing matters here. Both fragments capture `userId` when they are built in `initView`, so injection must happen before `initView` runs. I need to confirm that the base activity, or TheRouter's auto-inject, does this early enough. Otherwise the fragments get -1. I'm using `clickNoRepeat` instead of keeping a thin `click` alias because debouncing is what we actually want. `ivMoreAction`'s listener is reset on every successful load, and the publish route could open twice on a fast double tap.

Edge cases: `userId` defaults to -1L, so if injection fails, the `userId == UserSession.userId` check just hides the publish button. `ImmersionBar.getStatusBarHeight` should return the same value as the old helper, or the top margin will shift. I should also check that `UserSession.userId` still works as a property here, since another file now calls `UserSession.liveUserInfo()` as a function.

Testing: a build that resolves every new import. Opening the screen by route with `userId` and `nickname` set should show both fragments filtered by that user. The user's own page should show the publish button, and tapping it should open the publish route once even on a double tap. With the flag off, the second tab view should be hidden. Back should finish the screen, and the more-action sheet should open exactly once per tap.